In the baby-selection screen, the code that opens a baby's current attendance record builds its string extras in a verbose way that is hard to read. It should be simplified so the launch call is easy to follow. Behaviour must not change.

When a baby's membership has not expired, the click handler calls BabyCurrentKaoqinActivity.startActivity. It turns getId, getClass_id and getKid into strings by creating a new StringBuilder for each, appending the value and calling toString. The comment above the call explains why: the next screen takes its extras as strings. The conversion is right, but the form makes a long call awkward to scan.

I'll use value + "" for those three arguments. For a primitive or a boxed number this gives the same string as StringBuilder.append(...).toString(), and a null boxed value becomes "null" in both cases, so the text passed on stays the same. String.valueOf would also work, but the concatenation is shorter and matches the intent stated in the comment. The payment branch calling VipPayActivity still uses the StringBuilder form. I'm leaving it alone to keep this change small, though it could be tidied the same way later. A check only needs to confirm that the ids reaching BabyCurrentKaoqinActivity are the same strings as before.